The generated Dagger factories in ru.taldebex.di.module, such as StorageModule_KeyValueStorageFactory, are written against a type named e_2 and a null check o8.e_2.k whose meaning is unclear. That makes the dependency graph hard to read and tie back to Dagger. They should use Dagger's standard factory, provider and "non-null from @Provides" check, consistently across the StorageModule and SystemModule factories, without changing what each factory returns.

Right now StorageModule_KeyValueStorageFactory implements e_2 and holds contextProvider and dispatchersProvider as e_2. Its constructor and static create take two e_2 arguments. get() casts contextProvider.get() to Context and dispatchersProvider.get() to DispatchersProvider, then delegates to keyValueStorage. That method calls StorageModule.INSTANCE.keyValueStorage and passes the result through o8.e_2.k before returning it. What e_2 and o8.e_2 stand for is unclear from the names. The usage suggests a provider-like interface and a null guard, but nothing says so. The same pattern repeats in the onboarding, review prompt, token store, context and asset manager factories.

I'll make the class implement dagger.internal.Factory and type the fields and the constructor and create parameters as dagger.internal.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. The casts in get() and the delegation to StorageModule.INSTANCE stay as they are. The Javadoc currently says both parameters are e_2 and a wrong order fails only at the casts, so I'll reword it to name Provider. It should still say the same thing, because the parameters still share one type. I'm replacing the obscure names with the library's own types instead of adding local aliases, which would only add another unclear layer.

The sibling factories need the same edit so they all agree. Whatever wires these factories through create probably passes e_2 instances today, and it still needs a look to confirm it compiles against Provider. A test should check that get() returns the instance built by StorageModule.INSTANCE from the provided Context and DispatchersProvider. It should also check that a null from the module method fails at the precondition instead of being returned.